The order-detail-for-bill binding base class names its members differently from how the page's layout and code refer to them. The included title bar is not exposed under its layout id, and the bindable variable fields do not follow the usual `m`-prefixed naming. The page's binding code and activity therefore do not line up with this class. Names should match so the page compiles and its title bar still rebinds through the parent.

Right now the class exposes the included title bar as `titleLayoutBinding` and keeps its bindable variables in `itemViewModel`, `activity`, `titleModel` and `handler`. The code that uses this binding probably expects the title bar under the include's id, `titleModel`, and expects the variables stored as `mItemViewModel`, `mActivity`, `mTitleModel` and `mHandler`, the way data binding names them. I can't simply rename the public view field to `titleModel` on its own. A protected `CommonTitleModel titleModel` field already exists, and two fields with the same name can't coexist. So the variable fields take the `m` prefix, and that frees `titleModel` for the `ComonTitleLayoutBinding`. I'd rather fix this class than rename the include id in the layout. Activity code probably reaches the title bar through that id, so changing the layout would spread the edit further.

The constructor keeps the same parameter order. Only the title-bar parameter is renamed, so the subclass passing views by position is unaffected. `setContainedBinding` has to be called on the renamed field, or the title bar stops rebinding through this parent. The implementing subclass and any setters that write `itemViewModel` or `handler` still need a look, so they use the new `m` names. A test should inflate the page, check that `titleModel` is non-null and contained, and confirm that setting the title variable updates the title bar.